The pull-to-refresh listener in this rank-list screen, and in the other screens that use the same widget, has to override methods named only a and b, on an interface named f. Nobody can tell which method handles pull-down, pull-up or the network callback without reading the library. The listener and its callbacks should carry descriptive names, so these screens can be read and changed safely.

The anonymous listener passed to setOnRefreshListener implements PullToRefreshBase.f. Its a(refreshView) resets page to 1 and reloads. Its b(refreshView) loads the next page unless isLast is 1, and calls onRefreshComplete otherwise. A second overload, a(boolean), is left empty here. Two methods both named a, told apart only by parameter type, are easy to mix up. The comments also have to explain what each one is for. I'm renaming the interface to OnRefreshListener and the callbacks to onPullDownToRefresh, onPullUpToRefresh and onNetworkUnavailable. That fits what the bodies already do, and the overload ambiguity goes away.

Behaviour must not change. The page reset, the isLast check and the empty network callback all stay as they are. I'm not touching the boolean parameter names, which disagree across callers (isNetworkAvaliable, isAvailable, pullDown). Because this is an interface rename, every implementer has to move in the same change or the build breaks. That includes InternetBarRecommendActivity, SiteSearchActivity, MyTeamActivity, InternetBarSearchActivity, FragmentInfoMatchItem, GuessActivity, and probably others. The PullToRefreshBase internals that call these methods need updating too. The comment in FragmentInfoMatchItem still refers to callbacks a and b and should be updated. The build itself is the main check. A quick manual pull-down and pull-up on the last page should confirm the indicator still clears.